Reading the device's phone contacts can crash the app when a contact entry has no phone number, because the stored number is null and gets processed as text. Also, if anything fails partway through the scan, the contacts cursor is never closed. Contacts without a number should simply be skipped, and the cursor should always be released.

Right now the method queries the phone contact rows and loops over the cursor. For each row it reads the display name and the number, and it strips spaces from the number by calling replaceAll on whatever getString returns. getString can return null for the NUMBER column. When it does, that call throws a NullPointerException before the TextUtils.isEmpty check ever runs. The close call comes after the loop, so that exception, or any other one thrown in the loop, leaks the cursor.

I'll guard the space-stripping with a null check. The existing isEmpty check already rejects a null number, so the row gets skipped and nothing else has to change. I'll also wrap the loop in try/finally and move the close into it, keeping the existing null test on mCursor. I'm adding a finally rather than more local guards because any unexpected throw from the cursor should still release it.

A test should feed a row with a null number and confirm it is skipped without a crash and that valid rows are still returned. It should also check that the cursor gets closed when an exception is thrown inside the loop.